The invite-user screen hands its activity-result and contacts handling to separate handler classes, such as the one built with InviteResultHandler(this, 1). Those classes cannot reach the screen state they need while it stays private. Expose that state to them without changing how the screen behaves.

Right now InviteUserActivity keeps its state private: binding, classRequired, roleKey, mode, isKoreanNursery, savedModels, retryCount, contactsLauncher and pendingItemView. The result callback is already a separate object, InviteResultHandler, which receives the activity. Writing the picked contact back into the row that asked for it probably means touching pendingItemView, binding and savedModels. The retry and role logic may also need mode, roleKey, classRequired and retryCount. Private members block all of that.

I could add accessor methods or pull the callback back into a lambda. I would rather just drop the private modifier on exactly those members. The same treatment is going into the other screens and fragments. title and activityId stay private, since nothing outside seems to need them. internal would be tighter, and I might revisit that.

contactsLauncher stays a property initializer, so it is still registered before STARTED. binding is lateinit, so any handler touching it before onCreate would throw. A test should check that a contacts result fills the pending row, and that behaviour is otherwise unchanged.